The help area is incomplete. Users need to reach the product's documents from the application: the user manual, administrator guide, REST API guide, performance API, data viewer, monitor user manual, ServiceNow upgrade guide, error codes and release notes. Each should open at /help/<Document>.html, and unknown pages there should return a proper 404 page. Administrators also need to download the ServiceNow update set for the performance API. In addition, anyone creating a view synchronization should be able to generate the SQL view for the chosen endpoint directly from the settings screen.

Today the help area does not cover the full set of documents. I want /help to render the "help" view, and /help/{name}.html to forward to /docs/{name}.html for a fixed, known list of document names. The forward must point at a file that actually exists under src/main/webapp/docs, so the HTML documents probably need to be added there as well. A name like ServiceNowUpgrade-A-To-B is not in the list, and it should give a 404 with the "notfound" view rather than forwarding blindly. Checking against the known list, instead of a generic pass-through, keeps arbitrary paths from being forwarded.

The update-set endpoint at /update-set/LordeTiaPerformanceApi.xml has to serve an XML whose content mentions /api/lordetia, so the packaged update set must include the performance API routes.

For view synchronizations, the createView settings form needs a "generateSqlView" action. It should redirect to /synchronization/sqlView/{object}, and that page renders "sqlView" with a "sql" request attribute. I build the statement for the selected mirror endpoint, here H2, and it must contain CREATE VIEW and the underlying table, sys_user for v_incident_caller. The generation probably needs a lookup of the view's definition per endpoint type; how that lookup is done still needs a look.

The test should pin down several things. Each document name forwards to an existing file. An unknown pair gives 404. The update-set content mentions the API path. The full create flow, with the "next" post followed by the generateSqlView post, ends on the SQL view page with a non-empty CREATE VIEW statement.